The ad URL matcher reads remote-config blocked host patterns from the global app settings singleton. That ties the matcher to a broad settings object it otherwise has no use for, and it forces anything that supplies the host list to go through that singleton. The matcher should own its own configured blocked-host list, settable by the config code. Semantics stay as they are today: while no list is configured, the default affiliate domains apply. Once any list is configured, even an empty one, it replaces the defaults entirely.

Today the network-URL branch pulls `AppSettings.getInstance().blockedHosts` as a raw Collection. If that is non-null it uses it, otherwise it falls back to `AdConfigLoader.AFFILIATE_DOMAINS`. It then builds a fresh HashSet and matches the request host against it. The only reason the `AppSettings` import exists in this class is that one read. I want the list to sit on `AdUrlMatcher` itself as a static field, typed `Collection<String>` and marked `@Nullable`. Null keeps its meaning of "no config yet, use the defaults." I'll make the field `volatile` because the config is probably written from a background parser thread while matching happens on request threads. Holding a whole collection reference means one write swaps the list in atomically. Whoever publishes it should hand over a collection it won't mutate afterwards.

The local variable inside the method is also called `blockedHosts` and will shadow the new field. So I must read the field into `configured` before that local is declared. I'll also note the rule in the field's doc comment. The old settings field and its writer in the config-loading code still need a look and need redirecting to this field. I'll check whether anything else reads `AppSettings.blockedHosts`. Tests should pin three cases: null gives the affiliate defaults, an empty collection blocks nothing from the defaults, and a custom list matches only its own hosts.